The friend profile fragment refers to its libraries through short, meaningless package and member names: imports such as A8, N8, O, O8, Q9 and T9, and calls like `$composer.r(...)`, `ComposerKt.H()`, `LazyKt.a(...)` and `dispatcher.k()`. It does not line up with the real Kotlin stdlib, Compose runtime, Koin and AndroidX APIs, so it is hard to read, review or build against them. It should use the real fully-qualified names and method names while keeping its behaviour exactly as it is. The neighbouring friend-finding and wish screens need the same treatment.

Right now the fragment's constructor builds two view models and three injected services, and its Content composable draws the friend screen. It does all of this through names that tell a reader nothing. Kotlin's Lazy, Unit and Function0/1/2 come from packages called A8 and N8. Compose's Composer and ScopeUpdateScope come from O. Intrinsics, Lambda and Reflection come from O8. Koin's ParametersHolder, Qualifier and Scope come from Q9, R9 and T9. The member calls are just as opaque: `Reflection.b`, `FragmentViewModelLazyKt.a`, `AndroidKoinScopeExtKt.a`, `Intrinsics.a`, `scopeUpdateScope.a`, and the Compose group calls `r`, `H`, `Q`, `P` and `y`. Nobody can check this file against the real Kotlin stdlib, Compose runtime or Koin APIs, and it will not compile against them.

The work is mostly a mapping exercise, and I can work out each mapping from how the call is used. The `LazyKt.a` call takes a LazyThreadSafetyMode plus an initializer, so it is `lazy`. `Reflection.b` turns a Java class into a KClass for the view-model lazy, so it is `getOrCreateKotlinClass`. `AndroidKoinScopeExtKt.a(this)` yields a Koin Scope, so it is `getKoinScope`. In Content, the structure gives the Compose calls away. The group opens with the key -2047775737. A trace check follows, then a trace start carrying the same key and the source-location string, and later a trace end. After that comes the end of the restart group, which returns a nullable ScopeUpdateScope. So `r` is `startRestartGroup`, `H` is `isTraceInProgress`, `Q` is `traceEventStart`, `P` is `traceEventEnd` and `y` is `endRestartGroup`. `RecomposeScopeImplKt.a($changed | 1)` is `updateChangedFlags`, and `scopeUpdateScope.a` is `updateScope`. The back handler's `dispatcher.k()` is `onBackPressed`.

I could hide the odd names behind a local alias layer, or leave them and add comments. Neither makes the file line up with the real APIs, and the sibling files are getting the same direct rename. One of them (a find-friends fragment) already calls `FragmentViewModelLazyKt.createViewModelLazy` by its real name. Using the real names everywhere is the only consistent choice.

Behaviour has to stay identical, and a few spots deserve care. The restart lambda must still pass `$changed | 1`. The packed flags 37448 passed to FriendScreen.Content must not change. The trace key must stay equal to the group key, as the comment in Content requires. The view-model wiring must keep the same owners. The navigation view model is tied to the activity through RequireActivityProvider. The wish view model is tied to the fragment through FragmentProvider, and its parameters are produced lazily from getUserId and getListId. The three services stay SYNCHRONIZED lazies. Two names are less clear than the rest. The parameters call keeps the member name `b` under `org.koin.core.parameter.ParametersHolderKt`, and the Restart invoke still returns `Unit.a`. Both probably still need a look to confirm they match what the real libraries expose.

Beyond this file, the find-friends fragment and screen and the friend wish composables need the same import remapping. So do the other dependent files. Every file should move together, so that no mix of old and new package names is left behind.

For testing, the main goal is that the project compiles against the real libraries. Beyond that, a UI test should show the profile screen rendering and recomposing. The back handler should route through the container or the activity dispatcher. The general action should open the friend sheet and an item action should open the item sheet. A test should also confirm that the navigation view model is the same instance the activity holds, while the wish view model is scoped to this fragment.